The debug and warning messages across the simple RPC client and server are built with long chained StringBuilder append calls. They are hard to read and edit. I want them written as plain string concatenation, and every log and exception message must stay exactly the same text.

In RpcResult, the result and error debug messages are built with new StringBuilder("[").append(serverName).append(...)…toString(). The same pattern shows up in SimpleRpcServer, SimpleRpcClient, and both default handlers, including the IllegalArgumentException for unknown requests. Every call is a single expression, so javac already compiles the + operator into equivalent builder code. The explicit builder therefore buys no performance and only adds noise. The isDebugEnabled guards stay, so the ReflectionToStringBuilder cost is still only paid when debug is on. I keep them as they are rather than switching to parameterized logging, because that would change how the logger formats messages. That would be a broader change than a pure readability cleanup.

Concatenation has to keep the exact output. That means watching literal spacing, such as " and type:" without a trailing space in the server handler. The elapsed-time expressions must keep their parentheses so the subtraction happens before the string join. Null values render as "null" either way. Other files with the same pattern probably need the same treatment. A test could assert the exact debug message text for one rpc result, but checking the compiled output is probably enough.